In the order list, each order's horizontal product strip is meant to remember its scroll position when it goes off screen and comes back. It doesn't. Recycled rows can restore the wrong offset. A strip scrolled back to the start can also spring back to an old offset. Each row should come back exactly where the user left it.

When a row is bound, the adapter restores the child RecyclerView through scrollToPositionWithOffset, but only when item.scrollOffset is greater than zero. It then adds a new MyOnScrollListener for that item. Rows get recycled, so the same orderItemRecycler builds up listeners from earlier bindings. An old listener still holds a different order entity and keeps writing scroll state into it. Clearing the listeners before adding the new one keeps exactly one listener per binding. A recycler-level listener set by some other part of the code would be wiped too, so I need to check that nothing else adds one.

Inside the listener, scrollOffset is only recomputed on the branch whose condition sits just above this spot. When offset reaches zero, the stale value is kept. The next bind then scrolls the strip back to that old offset. Setting scrollOffset to zero when offset is zero fixes this, and the existing greater-than-zero check then leaves the strip alone. A test should cover two cases: scrolling back to the start and rebinding, and rebinding a recycled view with a different order.